ProfileTest keeps its own toast-waiting helper. It also hand-rolls the steps for opening the report dialog and tapping its first server option. Other screen tests, such as the photo tests, need the same steps, for example waiting for "You like this photo." or reporting a photo. They would end up copying the same fragment lookups and waits. These shared steps should live with the other shared screen-test steps so every test uses one version. That keeps timeouts and lookups consistent and the tests shorter.

Right now ProfileTest has a private static awaitToast that waits on the main looper for ShadowToast.showedToast(text) with a 10000 ms limit. reportWithServerOptionBlocks does several steps inline. It executes pending transactions, finds the DialogFragment tagged "ReportUserDialog", and gets the rv_report_options RecyclerView from its dialog. It waits until position 0 has a view holder, then clicks that item. None of this is specific to profiles. PhotoTest already spells out the same toast wait, and a photo report probably goes through the same dialog. So the steps belong in Screens, which already holds shared steps such as following a started intent.

I'm moving both into Screens as public statics. awaitToast keeps the same predicate and timeout. pickFirstReportOption takes a FragmentManager rather than an activity, so it works from any host, whether activity or fragment, that shows the dialog. It stops after the click and does not wait for a toast, because each caller checks a different message. In ProfileTest the like and block calls then use Screens.awaitToast, and the report test calls pickFirstReportOption with profile.getSupportFragmentManager(). ProfileTest's RecyclerView import goes away. DialogFragment and FragmentManager are still imported there, probably for other tests in the file, so I'm leaving them. Screens needs imports for the fragment classes, RecyclerView, R and ShadowToast.

The behaviour has to stay exactly the same. The dialog tag, the option index, and the 10000 ms waits are unchanged, so the existing tests remain the check. The like test should still see "You like marco_rossi." The report test should still see "You blocked marco_rossi." and find marco_rossi's id in annabelle's blocked set. PhotoTest then switches its like toast wait to Screens.awaitToast.